The activity player's controls presenter no longer builds against the code it depends on. It still calls members of timestamps, activities, playlists, user details, analytics, duration formatting and the Rx zip helper by names or signatures those classes no longer have. Other parts of the player also expect more from it than it offers today. They need to start playback after the countdown, tear the presenter down cleanly with its heart rate work, and drive its view for end of playlist, playlist display, heart rate and progress updates. The player should build and behave as before.

Right now the presenter is written against an older shape of its collaborators. It reads `Timestamp.now().endOfDay` as a property, checks `activity.done`, calls `playlist.getCurrentItem()`, `activityInfo.isRepBased()`, `userDetails.isProUser()`, `analyticsInteractor.trackEvent` and `trackScreen`, passes `displayPrecision` to `durationFormatter.format`, builds `Duration` from the raw remaining seconds or reps, and zips completion singles with `RxJavaExtensionsUtils.zipSingles`. Each of these needs to become the form the collaborators now expose: `endOfDay()`, `isDone`, the `currentItem` property, `isRepBased` as a property on `ActivityInfo`, `isPro()`, `trackActionWithBuilder`, `trackScreenView`, `smallestUnit`, `zipAll`, and a `Duration` that takes a `Long`, so I convert with `toLong()`. These are renames and type adjustments, and the logic around them stays as it is.

Two of the renames need more care than the rest. The cardio info used `definition.showsDistanceOrSpeed`, and the strength info used `definition.finishesOnRep`. I plan to pass `definition.hasDistance` and `definition.isRepBased()` in their place. I still need to check that `hasDistance` means the same thing as "shows distance or speed" in the view. If it only covers distance, speed-only cardio could lose its display. I also need to confirm that "finishes on rep" and "rep-based" mean the same thing for a definition. The progress path already branches on `definition.isRepBased()`, which suggests they do.

The second need comes from the player code around this presenter. The activity player presenter probably collects heart rate sessions and bus events, and it wants to hand the results to this presenter's view. So the `View` interface needs methods for those closures: showing the end of the playlist with a data-changed flag, showing the playlist, reconnecting, showing and hiding heart rate, updating heart rate text, setting data changed, notifying an item change with the next item and index, and updating progress with a percent and style. It also needs somewhere to keep the heart rate session job and a flag for whether the heart rate timer has run its first tick.

For the lifecycle, I want `startPlayback()` to delegate to `activityPlayerController.play()`, so callers do not reach into the controller. I want `destroy()` to stop the current player if there is one, clear `subscriptions`, and cancel the heart rate job if it is set. The job is nullable because it may never have been attached, so the cancel uses a safe call, and the player stop uses one because there may be no current player. I am also adding a one-argument `createSetCompletionSingle(item)` that forwards to the existing two-argument form with `this`, so callers holding the presenter can use it directly. I could let callers clear subscriptions and cancel the job themselves. That would spread the teardown order across files, and a caller could miss the job, so one method keeps it in a single place.

Some edge cases stay as they are: an activity planned exactly at end of day is not before it and still cannot be marked done, and a rest item reached through `updateItemView` still shows the following item. The strength set is still shown one-based from a zero-based index. When the player leaves a rest item, its `remainingSeconds` is still reset to `restDuration`.

Tests should pin down a few things. `destroy()` should stop the player, clear subscriptions and cancel the job, and it should not fail when the job is null. `startPlayback()` should call `play()`. The pause and start analytics should still carry their duration, method and source parameters and track the player screen. Cardio and strength views should receive the same flags they did before. Timed progress should format a `Duration` built from the converted seconds.